When the tracking timer finishes, it flushes leftover unsynced events even if a bulk tracking upload is already in flight. The same rows can then be posted twice. The leftover flush should wait its turn and never overlap an ongoing send.

Today `onFinish` checks only connectivity. It then queries up to 10 `TrackingData` rows with `syncStatus` 0, ordered by `timeStamp`, and hands them to `postInternalTracking`. It ignores `isNotSendingBulkTracking`, which probably guards the normal bulk path. An in-flight bulk request still leaves its rows at `syncStatus` 0, so the leftover query can pick them up again and send duplicates. I'll gate the flush on that flag and set it to false only when the list is non-empty. `postInternalTracking` returns early on an empty list, so nothing would ever clear the flag in that case. If the query or post throws, I set the flag back to true so tracking doesn't stall. Where the response handling restores the flag still needs a look, to confirm it does so on both success and failure.

The test should pin down that the leftovers arrive. It also has to wait until their rows are deleted, because the next test shares the manager. Otherwise a still-pending reply would leave the flag blocking that test's sends.